The click listener attached to the repeat field in the remind-custom screen's view binding has a numbered name that says nothing about what it handles. It should be renamed so the name shows it handles clicks on the repeat view. Behaviour stays the same.

Right now RemindCustomActivity_ViewBinding looks up tv_repeat, casts it to the tvRepeat TextView, keeps it in tvRepeatView, and attaches a RemindCustomClickListener2 built from the binding and the target. That class extends DebouncingOnClickListener and forwards debounced clicks to onViewClickListener. The name's trailing "2" is unclear, and the other listeners in this binding (for example the one on sc_remind) make it hard to tell which is which. I'll rename the class so it says it handles the repeat view. I won't merge it into a shared listener, because that would change how it is wired.

The rename has to happen in two places: the class declaration and its constructor in the listener's own file, which moves to match the new name, and the one place where it is built here. I still need to search the project for any other reference to RemindCustomClickListener2. The constructor keeps its arguments, so behaviour does not change. A test should check that tapping tvRepeat still calls onViewClickListener once per burst of taps.